The VIP payment dialog no longer compiles against the project's current shared helpers and the event bus API. Its calls to the text-fallback and emptiness helpers, and its LiveEventBus lookups for "dialog_fragment_dismiss" and "pay_web_close", no longer match what the project provides. The dialog should build again and behave exactly as before: same bundle values for the pay-select dialog, same commodity slicing, and same dismiss and web-close events.

VipPayDialog calls textOrDefault(sub), textOrDefault(vm()?.selectedPayMethod) and isNotEmpty(temp) as plain top-level functions. The sibling files are moving to receiver-style helpers, and one file's import changes from util.textOrDefault to app.util2.textOrDefault, so the free-function forms this dialog relies on probably no longer resolve. I call them as extensions instead: sub.textOrDefault(), vm()?.selectedPayMethod.textOrDefault(), and temp.isNotEmpty(). The receivers here can be null, so these are probably nullable-receiver extensions. That matters for temp in particular: the existing (temp?.size ?: 0) > 2 check stays, so the subList(2, temp.size) slice is still reached only when there are more than two commodities. I also need to confirm the import path in this file matches whatever DiamondsPayDialog uses.

LiveEventBus.get is generic, and with only a string key Kotlin cannot infer the type argument, so the calls fail to compile. I add <Any> at both sites. The keys, the posted value 0 on dismiss, and the observers (onWebClosed) stay as they are, so no event flow changes. I am keeping this a mechanical migration and not reshaping logic, so that it matches DiamondsPayDialog and PayMethodSelectDialog2.

A check should pin down three things. The pay-select bundle still carries the same goods and pay_method strings, including the fallback when a value is null. A list of two or fewer commodities passes nothing on. Dismissing the dialog still posts "dialog_fragment_dismiss".